When a unit of work run through HibernateTemplate changes the flush mode of the thread's shared session, for example to MANUAL for a read-only query, that mode stays on the session after the unit ends. Later work on the same thread then silently stops auto-flushing. A flush mode set inside a unit should apply to that unit only, and the session's earlier mode should come back afterwards, whether the unit succeeds or fails.

Today doRun picks a session: a new one for TX_REQUIRES_NEW, otherwise the thread's server session from HibernateUtil. It begins a transaction unless the attribute is TX_SUPPORTS or one is already active, and calls run(). In its cleanup it rolls back any transaction it left open and closes the session only when that session is new. Nothing resets the flush mode. A run() that sets the thread's session to MANUAL therefore leaks that setting to every later caller on the thread. Closing a new session already discards its mode, so only the shared-session case needs care.

I want to record session.getFlushMode() before the try block and restore it in the same cleanup that closes new sessions, but only on the shared path and only if the session is still open. A run() may close it, and setting a mode on a closed session would fail inside cleanup. I could forbid run() from touching the session's mode, but some read paths probably rely on doing that, so scoping the change to the unit is the better fit.

A test should set MANUAL inside run() on the shared session under both TX_SUPPORTS and a transactional attribute, and check that the earlier mode is back after doRun. It should also cover a run() that throws and a run() that closes the session.